The people/jobs test suite checks that the 约网红 recommended grid loads and that tapping a star opens their page. It does not check the skill filter on the home screen's first tab. Add a test that covers the full path. Selecting the 唱歌 skill in the filter popup should leave only users with that skill in the grid. A later pull-to-refresh should clear the filter and bring the other users back. Without this test, a regression in the filter popup, its request, or the refresh reset would go unnoticed.

The existing tests in PeopleJobsTest seed users with helpers like star(name(...), 10). They launch MainActivity through AppRun.main(AppRun.newUser()) and find the recommended grid with recommended(main). Assertions run against rows in that grid using rowOf and texts. Nothing touches the filter path, so I want one end-to-end test that drives the UI as a user would. It should wait on the grid's real adapter data instead of calling internal methods.

For setup I need two stars whose skills differ. The fake server's store keeps a userSkills list, and star() probably appends a skill entry for each user it creates. I edit the last entry, which belongs to the second star, and set its skillId to "6". That value is meant to match the 唱歌 option, though I should check the skill table the fake server returns. The edit happens inside synchronized(mServer.store) because the server thread reads the same store. The first user, walker, keeps its default skill, and singer gets the singing skill.

To drive the UI, I get the home fragment from R.id.fragment_container and its TabLayout at R.id.tab. Selecting tab 0 is what opens the filter popup in the app, so I select it. I fetch the popup through Robolectric's getLatestPopupWindow, then find the ListView of skill groups at R.id.recyclerView. That id is confusingly named, but it is what the layout uses. I inflate group 0 through the adapter and find its GridView at gv_option. I scan the options by text for 唱歌 and fire performItemClick on the match. Matching by text rather than by a fixed position keeps the test stable if the order of the options changes.

To check the grid I need its user ids. I'll add a small helper, ids(grid), that casts the adapter to BaseQuickAdapter and joins each RecommendUserBean's uId into a string with a comma on both ends. Containment checks then use ",id,". That stops a uId like 1 from matching 10 by accident. The wait condition needs both halves: singer present and walker absent. Waiting only for walker to disappear would pass on an empty grid, and waiting only for singer would pass if nothing was filtered at all.

For the refresh step, the first ViewPager page is the object that implements SwipeRefreshLayout.OnRefreshListener. instantiateItem(pager, 0) returns the existing fragment, so I cast it and call onRefresh directly. Simulating the swipe gesture in Robolectric would be fragile. After the refresh I wait until rowOf finds walker's name in the tv_type_name field. That proves the filter was cleared and the full list came back, not just that a request went out.

The test needs the imports for TabLayout, SwipeRefreshLayout, ListView, PopupWindow and RecommendUserBean. I'll also move the WhoCanSeeActivity import so the import list stays alphabetical. One edge case to consider is the popup not existing if tab selection doesn't open it. In that case the test fails with an NPE, which is an acceptable and clear signal. The test is named e1… so it follows the existing ordering scheme.